Stopping the e-card update client task throws a NullPointerException when stop() runs before the background thread has created the update client, or after creating it failed. Stop should then do nothing, and a failed creation should not go on to run the update attempt.

Right now stop() calls m_updateClient.dispose() with no check. The field is only set inside the thread that start() launches, in a try block around new CsiqUpdateClient(). So if stop() comes first, or the constructor throws, the field is still null and stop() fails. Also, after the catch logs "Exception while creating the update client", the thread keeps going into the update attempt, where m_updateClient would probably be used while null. I want the thread to return right after logging that error.

A guard in stop() is enough. When there is no client, nothing was opened, so there is nothing to close. A comment will say why the field can be null. Field visibility across threads probably deserves a look later, but here the goal is just that an early stop is harmless. The test should build the task with an empty HashMap, call stop() without ever starting it, and expect no exception.